The header stats binding, like the other view bindings in this package, implements an unclear interface, a_2, instead of AndroidX's ViewBinding. Code written against the standard ViewBinding contract cannot use it or ask for its root view. It should behave as a standard ViewBinding.

HeaderStatsBinding keeps its root in a public ViewGroup field, rootView. The doc comment explains that this is so it can hold either the ConstraintLayout root of one layout or the LinearLayout root of the other. The class currently implements a_2. What that interface requires is unclear, so callers cannot treat this binding like any other AndroidX binding. I will make it implement androidx.viewbinding.ViewBinding and provide getRoot() returning rootView. A ViewGroup is a View, so no cast or new field is needed, and getRoot() works the same whichever constructor filled the field.

The sibling bindings have the same problem and get the same treatment: LabelBinding, GuidedStepBinding, SplitPanelBinding, TitleLabelBinding, ColorPickerBinding and ResultsPanelBinding. A few of them need an android.view.View import for the return type. I still need to check that View is imported in this file, and that nothing else relies on a_2. A test should build the binding through each constructor, with a ConstraintLayout root and then a LinearLayout root. It should assert that getRoot() returns exactly the instance passed in.